The code is full of explicit casts that do nothing, such as `(SoundEvent) ModSoundEvent.IGUANA_WHIP.get()` in the whip item. The supplier's `get()` already returns the right type, so the casts only add noise and IDE warnings. We want them dropped wherever the value is already correctly typed, with behaviour left exactly as it is.

In `WhipIguana`, both `m_6777_` and `m_7579_` call `m_5496_` with `ModSoundEvent.IGUANA_WHIP.get()` cast to `SoundEvent`. The registry object is probably typed as a supplier of `SoundEvent`, so the cast is a no-op that the compiler would insert anyway. Removing it leaves overload resolution and runtime behaviour unchanged. The sound still plays on every `m_6777_` call, and the return value is still `!m_7500_()`. The two 90-tick effects in `m_7579_` are untouched. I am only editing the argument expressions and not reordering anything.

The same pattern appears elsewhere. There is the GeoItem variant of the whip, `CorruptionEffect`'s `ALUCINATIONS` calls, and the `QueixadaEntity` entity-data getters, which cast to `Boolean` or `Integer` even though `m_135370_` returns the accessor's type. I'll clean those in the same pass. Any cast where the declared type really is wider has to stay, so I should check each `get()` return type before removing its cast. There is nothing new to test. A clean compile and the existing behaviour are enough.